The click listener shared by the account, movie details, VOD list, main VOD and failure screens does its null checks through a helper, `z.d_2`. The name tells a reader nothing about what `f` and `e` check or how they fail, and several neighbouring adapters and dialog fragments use the same helper. We want these checks written as the standard Kotlin runtime null-check calls, so the code reads clearly and matches the rest of the project. No screen should change what it does on click, and null parameters and expressions should still fail loudly with the same labels.

Each branch of `ActionClickListener.onClick` is picked by `kind`. It casts `target` to the screen's type and then calls `d_2.f(value, "this$0")` or `d_2.f(onItemClicked, "$onItemClicked")` to guard the captured parameter. In the account case it also calls `d_2.e(fragmentManager, "requireActivity().supportFragmentManager")` on the manager returned by `b0().B()`. The labels and call shapes show that `f` is a parameter null check and `e` is an expression-result null check. They correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling files follow the same pattern, and they use `d_2.a` for the equality check that `Intrinsics.areEqual` provides. So the problem is readability and consistency, not behaviour.

I'm swapping the import of `z.d_2` for `kotlin.jvm.internal.Intrinsics` and renaming each call. I'm keeping every argument and label string exactly as it is, so any failure message stays as readable as before. I'm not dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. The Intrinsics calls are what the rest of the Kotlin-facing code uses, and the goal is to make intent obvious, not to change failure semantics. This should probably go together with the other files that still use `d_2`: `TypePickerDialogFragment`, `TypeListAdapter` and `KeyboardAdapter`. `KeyboardAdapter` also moves its `b2.h_2.c` lookups to `ViewBindings.findChildViewById`. I still need to search the project for any remaining `z.d_2` references before considering the helper unused.

The main edge case is the account branch. It shows `activeCodeHandler` on the activity's fragment manager, so the fragment must be attached, and the expression check on the manager has to stay. The `default` branch handles `FailureFragment`, and its order relative to the numbered cases must not move. `case 2` casts `target` to `eg.a_2` and, after the null check, calls `d()`; I'm leaving the `d()` call untouched. The odd names `b0()`, `B()`, `m0` and `f0_2` are outside this task's scope.

For tests, I want a check that each `kind` still reaches the right action. Kind 1 should toggle favourite, and when the movie is null the first click should count as adding. A null `target` should still throw with the same label text, such as "this$0" or "$onItemClicked".